In the edit screen, copying a dice gives the copy the very same side objects as the original, carrying the original's row IDs. Editing or deleting a side of the copy then changes the original dice instead. Each copy should be edited independently of its source.

When the copy action runs, `DatabaseHelper.copyDice` inserts fresh `DICEGAMESTABLE` rows under number `CurrentData.lastDiceSideNo + 1` but returns nothing. The adapter then builds the copy's side list as a new `ArrayList` around the source's existing `DiceSide` objects. The list is new, but every side still holds the ID of a source row, so a delete or edit made through the copy's grid reaches the source's rows. Cloning the `DiceSide` objects in the adapter would not help, because the adapter never learns the new row IDs. Only the insert knows them. So I'll have `copyDice` collect the ID that `db.insert` returns for each new row, pair it with that row's decoded picture, and return the list. The adapter then stores that list for the new dice number.

The row without a picture is still copied, but it should not show up as a side. I'll add a side only when `getImage` gives a non-null bitmap, which matches what the old shared list probably held. The returned `long` ID needs a cast to `int` for `DiceSide`. `position` still names the source, because the copy is appended at the end. A test should copy a dice, delete one side of the copy, and check per-dice side counts in the database. The copy should drop by one and the source should stay unchanged.